The withdrawal list fragment refers to Gson and Umeng page tracking through terse, unclear names such as com.google.gson.k and com.umeng.a.g.a/b. It should use the libraries' documented public API instead, so the code is readable and builds against the standard Gson and Umeng analytics artifacts.

YetWithdrawFragment holds a gson field typed as com.google.gson.k. It reports page views to Umeng by calling com.umeng.a.g.a(pageName) in onResume and com.umeng.a.g.b(pageName) in onPause, next to the 友盟统计 comment. The names say nothing about what they do. The pairing tells me that a marks the start of a page view and b marks the end, so they map to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. The gson field becomes com.google.gson.Gson.

I import com.umeng.analytics.MobclickAgent rather than writing the package out at each call, which matches how the activities read. The sibling fragments (ExpendFragment, RecommendExpendFragment, WaitWithdrawFragment, DoublePersonFragment) use the same pattern and need the same edit. OrderDetailActivity and RechargeActivity need it too. The activities also swap g.b(this) and g.a(this) for MobclickAgent.onResume and onPause.

The fragments only track at page level, so they get no onResume(this) or onPause(this) calls. The main risk is mixing up a and b. The start call has to stay in onResume and the end call in onPause with the same pageName, or page durations come out wrong.

A test should check two things:
- Resuming and pausing the fragment produces one matched onPageStart/onPageEnd pair for pageName.
- Parsing withdrawal JSON with the Gson instance still fills WithdrawInfo as before.